The single-sentence practice presenter still talks to its sentence page through an older contract: collection, folder and source names, a "source saved" callback, previous/next display calls and the sentence text. The sentence page no longer offers those calls. It now identifies a sentence by e-book id, cid and source, and it gives the original text. As a result, the presenter cannot drive the page. It should work with the page as it now stands, so that the source audio, the recording path and evaluation all still find the same lesson files on disk.

The presenter keeps a `view` reference and uses it for three jobs. It builds file paths from `getCollectionName`, `getFolderName` and `getSourceName`. It reports a downloaded source through `onSourceSaved`. It forwards navigation through `showPrevious` and `showNext` and reads the text to evaluate from `getSentence`. It also overrides lifecycle hooks named `onStop` and `onDetach`. None of these match the page interface that the single-sentence page now implements. That interface offers `getEBookId`, `getCid`, `getSource`, `getOriginal`, `setSourcePathValue`, `onPlayStopped` and `autoPlaySource`. So the presenter is written against a contract that no longer exists.

The cause is naming, not behaviour. The lesson layout stays as it is: appStorageDir, then the collection (now the e-book id), then the folder (now the cid), then "1.json". Downloaded audio is still stored under the source's own name in the same folder. The evaluation listener builds its lesson path from the same `getEBookId`/`getCid`/`getSource` calls. If I kept a compatibility layer that mapped old names onto new ones, the listener and the presenter would go through different names for the same thing. Renaming the calls directly keeps every path computed one way and leaves the file format alone. Old lesson files stay readable as long as e-book id and cid carry the values that collection and folder carried before. The field declaration for `view` lies outside the methods I am editing. I still need to check that it is typed as the new page interface.

The lifecycle hooks are renamed to `attach` and `detach` because the implemented interface now names them that way. The body of `attach` stays as it was under `onStop`: show loading, then cancel the evaluation. Its comment still talks about stopping playback. That body reads oddly for an attach hook, and I want to confirm with whoever owns the interface that this is the intended mapping. The same applies to `onPrevious` calling `onPlayStopped` and `onNext` calling `autoPlaySource`. These are the page methods now available, but their fit with the old "show previous/next" meaning deserves a second look. `detach` keeps clearing `view` and then releasing `lessonPresenter`.

The edge cases stay the way they are, and I must not lose them in the rename. Every method that calls the page directly still guards on `view != null`. After detach, `showBody`, `getRecordPath`, `getSourcePath`, navigation and `startEvaluating` quietly do nothing. `getRecordPath` and `getSourcePath` still return null when the lesson file is missing or no entry's source matches. `startEvaluating` still passes a null or empty original through unchanged before any bracket and dash replacement. `showBody` still tells the page the local path only after the stream is written.

Beyond this file, the fragment has to implement the page interface. Whatever attaches and detaches the presenter must now call `attach` and `detach`. The listener gets the matching renames plus a null check on the parsed result and a recomputed lesson total. That work is separate, but it depends on the same lesson-path naming.

A test should use a fake page that returns e-book id "c", cid "f", source "a.mp3" and some original text. It should check that `showBody` writes to appStorageDir/c/f/a.mp3 and then hands exactly that path to `setSourcePathValue`. It should check that `getRecordPath` and `getSourcePath` read appStorageDir/c/f/1.json, pick the first entry whose source equals "a.mp3", and return null for a missing file. It should check that `startEvaluating` turns "well-known (a)" into the space-substituted text. Finally, it should check that after `detach` none of these calls reach the page.